Setting a module's description fails. Every module in the list is cloned from a template module that has no Description child, so setDescription finds nothing to write into. Adding a module from a jar therefore breaks as soon as its description is stored, and reading the description back is not possible. Each listed module should carry a description that can be set and read back.

In the constructor of ModuleListDOM, the template Module element is built as bufferModule and appended to listingRoot. The other attributes go on the ModuleListing root, not on the module. A Description element holding an empty text node is also created, but it is never attached, so modules cloned from the template have no Description child. setDescription calls getElementsByTagName("Description") and casts the first child of item(0). On such a module, item(0) is null, so the call fails, probably with a NullPointerException. The new code that fills in each module's metadata, including setDescription, hits this on every module.

The simplest fix is to append the existing description element to bufferModule before the template is added to the root. Every clone then carries a Description with an empty text node, which is what setDescription expects. I prefer this to having setDescription create the element on demand, because the template is plainly meant to supply it and the getter probably assumes the same shape. I also need to update the three comments that say the template has no Description. A test should add a module, set its description, and read back the same string.